Across the app's activities, fragments, adapters and dialogs, every lookup of a view by ID is still wrapped in an explicit cast to TextView, Button, RecyclerView, LinearLayout and so on. The lint tooling flags these as redundant, and they clutter the setup code. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly as it is.

In this fragment's view setup, usertxt, smartcardtxt, txtexpiry, packstatus, pack_recycler, addchnl and txtsts are each assigned from view.findViewById with a leading cast. The msgtxt and dialogButton lookups in showErrormsg go through dialog.findViewById the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the runtime behaviour identical. A mismatched layout type still fails at the assignment, the same as before, so no edge case moves. I'm assuming the project's compile SDK already provides the generic signature. It probably does, given the warnings, but it's worth confirming in the build config.

I want the same treatment everywhere rather than a piecemeal fix. That means the activities, the other fragments and the adapter view holders, including the one in LangAdapter where a sibling field already skips the cast. In CatChannelsAdapter the cast on getChannelInfos should go only if that method's declared return type is really ArrayList. Otherwise removing it won't compile, and the comment above it needs checking too. I won't touch the nearby comments about empty-string serials or async nulls. There's no new logic to test, so a clean compile plus a smoke run that opens each screen and an error dialog is enough.